The field classes carry redundant String casts. The parameter oFieldValue is already a String, and the font-map lookups already return strings. Retrofit test API parameters also have names that don't match their query/path keys (wireTag, barcode). This is a cleanup pass so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In AlphanumField.getBits, oFieldValue is declared as String, yet it is cast to String before being assigned to szFieldValue. The result of EslDriverUtil.getFontMap(this, driver).get(nFieldValue) is also cast to String. The second cast can only be dropped without breaking compilation if getFontMap returns a map whose value type is String, probably something like Map<Integer, String>. I should confirm that signature before dropping the cast. If it were a raw Map, removing the cast would break compilation. TrueAlphanumField has the same lookup, so I clean it up the same way.

Behaviour stays identical. A null lookup still falls through to the existing check that shows the character with all segments off. In PricerInternalTestApi, I am only renaming parameters to match the query and path keys, "id" and "itemId". Retrofit binds on the annotations, not on Java parameter names, so callers are unaffected. There is no new logic to test. The existing getBits tests for mapped and unmapped characters should still pass unchanged.